In search results, the first rows are hidden behind the floating search bar that sits over the top of the list. Results should begin just below that bar when the list is at the top, and still scroll up beneath it. Otherwise users cannot read the top hits without scrolling.

SearchFragment takes its view straight from VideoListFragment. The recycler starts at the top of the fragment, so the first row is drawn underneath the floating search bar that overlays the screen. I could move the list down in the layout, or give it a top margin. Either would cut off the area under the bar. Then rows scrolling up would end at a hard edge instead of sliding beneath the bar. A better fix is to override onCreateView, call super, and give recyclerView top padding with setClipToPadding(false). The list then opens below the bar and still scrolls into the space behind it.

The bar is a 44 dp row with 6 dp margins above and below, so I use 56 dp, converted with the display density. Only the search screen needs this, so the shared base fragment stays as it is. A test should load results and check that the first row's on-screen top is at or below the search view's top plus its height.